Our hand-written binding classes, including the aloha ribbon badge binding, implement a project-local root-view interface rather than AndroidX's ViewBinding. Code that expects a real ViewBinding cannot accept them. They should all be usable wherever a standard ViewBinding is expected.

AsphaltAlohaRibbonBadgeBinding wraps a RelativeLayout root plus several ImageViews, a content LinearLayout and a text view. It declares RootViewProvider from app.support as its interface. The same holds for the other bindings in app.support. The base interfaces RootViewBinding and ItemViewBinding extend RootViewProvider, and the generic bound on ViewBindingItem is RootViewProvider too. Because of this, none of these classes are compatible with anything typed against androidx.viewbinding.ViewBinding. I swap the import and the implemented interface here to ViewBinding.

An alternative is to have RootViewProvider itself extend ViewBinding. That would keep a redundant local type, so I retarget every implementer and the generic bound directly instead. The existing root accessor probably already matches ViewBinding's getRoot contract. I still need to confirm that it is named getRoot, returns a View, and is non-null. Any leftover references to RootViewProvider elsewhere still need a look before the interface can go. A compile check, plus a test that an instance is assignable to ViewBinding and that getRoot returns the RelativeLayout root, would pin this down.